The tab host's shared title bar is exposed as a public static field named `tabAdapter`. It holds a `TitleBar` and is no adapter, so readers of every embedded screen that grabs it are misled. The field should be named for what it is, and every use should follow.

Today the tab host activity keeps `public static TitleBar tabAdapter` and assigns `new TitleBar(this)` to it in onCreate, just before setting up the tab host. Embedded screens read it, most of them when they have a parent: the more-products, about, settings, web, video list, ocean map, typhoon, around-city, the gallery screens and the map animation base. Some keep it in a local or field called `titleBar`, and the video list calls it `manager`. The name `tabAdapter` suggests a tab adapter, which makes those assignments look wrong at a glance. I'll rename it to `titleBar`, matching what the embedded screens already call it.

Since the field is public static, each reference elsewhere has to be updated in the same change. There may be more readers beyond those listed, so the project needs a search for `startActivity.tabAdapter`. The rename alone changes no behaviour. The field is still set once in onCreate, and embedded screens that reset or relabel it on resume keep doing so. A build that compiles, plus opening each tab with its title bar intact, is enough to confirm it.